The search bar still builds its query-change updater and its result-list content from two single-purpose callback classes. Those are being folded into the shared, kind-dispatched callback classes the editor screens now use. The search bar should move over too, so the project still builds and search still behaves as before.

Inside the composable, SearchBarContent caches two callbacks. The onChange updater is made once from the stable state object with kind tag 2 and stored with composer.e0, so it is never invalidated. The list content is rebuilt whenever changedKeys is set or the slot is still empty, capturing state, onQueryChange and items so results follow new data. Both are currently built as StateUpdater and SearchResultList. The card screens now import ValueSetter2 and TodoLambda from the shared package instead, and the widgets import ValueSetter2, so I point the search bar at those too.

I keep the caching logic and the arguments exactly as they are: (state, 2) for the updater and (state, onQueryChange, items) for the list. That way only the concrete class changes. The risk is dispatch. Kind 2 in ValueSetter2 has to still write the query into state. TodoLambda's three-argument form has to still render the result list and not some other kind's behaviour. I need to check both branches. A test should confirm that typing updates the query, and that a new item list or callback rebuilds the results while the updater instance stays stable.